The location selector view no longer matches the presenter contract that the location selector fragment now declares. The interface it implements and the names of its event streams, back handling, progress toggle and search-query stream have all been renamed on the contract side, so the view fails to build. The search field's edit-text back hook is also now set in a different form. The view should implement the current contract under its current names, with no change in behaviour: same animations, same keyboard handling, same streams feeding the interactor.

Today LocationSelectorView extends CoordinatorLayout and implements LocationSelectorFragment.Presenter. It exposes backEvents and clearEvents from backStream and clearStream, locationSelectionEvents from selections, and searchQueryStream from searchStream. canNavigateBack hides the keyboard, runs animateOut, emits the close event once the animation ends, and always returns true. setProgressVisible disables the location option in the epoxy controller while progress shows. The presenter contract in the fragment has been renamed: the interface is now LocationSelectorPresenter, and its members carry new names. Views elsewhere in the project are being brought into line with renamed contracts in the same way, so this is a naming alignment and not a redesign.

The fix is to implement LocationSelectorFragment.LocationSelectorPresenter and rename each override to the name the contract now declares. backEvents becomes locationSettingsClicks and clearEvents becomes currentLocationClicks. canNavigateBack becomes handleBack, locationSelectionEvents becomes recentLocationSelections, setProgressVisible becomes setRecentLocationHidden, and searchQueryStream becomes searchQueries. Each body stays the same, and each stream still returns the same subject through hide(). I could keep the old names as private helpers and forward to them, but that only adds indirection, because nothing else in the class needs the old names.

Two internal callers depend on the back handler. These are onRootClick and the bottom-sheet callback for STATE_HIDDEN, where swiping the sheet away runs the same animated close as back. Both must call handleBack, or they will point at a method that no longer exists. The search field's hook also changes form. The custom search view now takes onEditTextBack as an assignable lambda property rather than a setter method, so the expandSheet(sb) call moves into that assignment. I still need to check that the property is public and mutable on that view.

Some of the new names do not read like what the bodies do. backStream now feeds locationSettingsClicks, clearStream feeds currentLocationClicks, and setRecentLocationHidden still takes shouldShow and passes !shouldShow to toggleIsLocationEnabled. This task keeps behaviour exactly as it is. I'll check against the interactor that these pairings match what it subscribes to, rather than quietly rewiring subjects here. The parameter name stays, since the contract may declare it that way.

A test should pin down that each renamed stream emits from the same source as before. It should check that handleBack hides the keyboard, returns true, and emits close only after the exit animation. It should check that setRecentLocationHidden(true) disables the location option and false enables it. It should check that a STATE_HIDDEN transition and a root click both go through handleBack. It should also check that clearing the search box never pushes an empty string into searchQueries, and that back from the edit text expands the sheet.